HomeFragment's view binding looks up the pull-to-refresh view as a type named `j` from `com.scwang.smartrefresh.layout.a`. The name is unclear and hard to maintain. The binding should refer to the refresh library's readable public `RefreshLayout` type, matching the other screens that use the same control.

Right now `HomeFragment_ViewBinding` fetches `R.id.refresh_layout` through `Utils.findRequiredViewAsType` and casts it to `j.class`. It assigns the result to `target.refreshLayout`. The meaning of `j` is unclear from its name. I'll point the import and the class argument at `com.scwang.smartrefresh.layout.api.RefreshLayout`. That is the library's public interface, so the binding no longer leans on an unclear internal name. I could bind to the concrete layout class instead, but the interface keeps the field flexible. It also matches what the other bindings that look up `refresh_layout` are being moved to, including GoldHistoryActivity, WantedActivity, SignInActivity and VipFragment. The rest of the constructor, including the recycler view and the `fab` click binding, stays as it is.

I still need to check two things. First, the declared type of `HomeFragment.refreshLayout` must be assignable from `RefreshLayout`, so that field probably changes too. Second, the view behind `refresh_layout` in the layout XML must implement that interface. If it doesn't, the required lookup throws at bind time with a message naming field 'refreshLayout'. A test should inflate the home fragment and confirm that binding succeeds and `refreshLayout` is non-null.